In IndexActivity, the purchase click handler keeps the buy link in a local variable named "bug_url", which reads like a typo for "buy". onResume also builds the week task list through a clumsy throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

In the onClick handler that opens GoBuyClassDialog, the value from weekListInfo.getBody().getBuyURL() goes into a local named bug_url and is then handed to dialog.setBug_url. The local's name misleads, so I rename it to buyUrl. The setter's name stays as it is, because renaming it would reach into GoBuyClassDialog and every other caller. That would need its own look, and I keep this edit local to the file. The dialog still gets the same URL.

In onResume, when httpUtils.isNetworkConnected is true, the code shows the progress dialog, puts a new Weektasklist in a variable whose name clashes in style with the class name, and then calls execute on it. Nothing else uses that reference, so I call new Weektasklist().execute() inline. The offline path with the Toast stays untouched. There is no logic to test beyond checking that the buy dialog still opens the right URL and that the list still loads on resume.